The startup view model no longer fits the rest of the app. It still points at the old locations for the coroutine helpers, the credentials store, the branding holder and the brand colour class. It also reads flows and rider-settings fields that do not exist under those names. The rider's brand colours therefore never reach the theme. The startup screen should work against the current repositories and the real rider-settings colour fields. Every colour that is missing or cannot be parsed should fall back to the default, so a partly configured operator still gets a usable theme.

Right now the view model imports CoroutineUtils from app.core, CredentialsRepository from app.credentials, BrandingState from app.navigation and BrandColors from app.theme2. Its readiness flow, oddly named similarityMeasure, combines userFlow.dataStore, localization.strings and errorShown into a StateFlow<Boolean>. That flow is true only when settings and strings are non-null and errorShown is set. toThemeColors builds a BrandColors and an ExtraColors from RiderSettings using generic names such as onPrimaryColor, surfaceColor, textPrimaryColor, linkColor and mapRouteColor.

The cause is drift. The repositories and theme types have moved or been renamed. The settings are now exposed as userFlow.settings, and localization is read through state(). RiderSettings names its colours after concrete UI elements, such as primaryAppColor, sidebarIconColor, zoneBadgeTextColor, scanToRideButtonBgColor and activeMapFilterColor, not Material roles. The generic accessors are the wrong names, so the mapping has to be rewritten against the real fields rather than patched.

For the types, I import the new ones under their old local names: AppPreferencesRepository as CredentialsRepository, NavigationDispatcher as BrandingState, and AppColors as BrandColors. CoroutineUtils moves to app.coroutines. Renaming every use inside this file would be the obvious alternative. Aliasing keeps the body, including the Pair<BrandColors, ExtraColors> signature, untouched, and it keeps this change focused on where things live and what fields they read. The new root-graph holder uses the same BrandColors alias, so the two agree. A later pass can drop the aliases once the dust settles.

The colour mapping is positional, as the comments already warn. The order of arguments must therefore match the AppColors and ExtraColors constructor parameters exactly, since a mismatch compiles silently. I map nine fields into BrandColors and eighteen into ExtraColors. A few rider fields are reused: activeButtonTextColor and primaryAppBackgroundColor each feed two BrandColors slots. That pairing needs a check against what the AppColors parameters actually mean. Null settings still turns every field into null. parseColor returns the default, Color.Unspecified, for null, blank or malformed hex. It accepts "#RRGGBB" and "#AARRGGBB" after trimming, so stray whitespace from the backend doesn't wipe a colour.

Other places move with this. ObserveSettingsJob collects userFlow.settings and pushes results into the new root-graph holder instead of brandingState. That holder seeds itself from userFlow.settings.value, which probably means settings is a StateFlow, and that is worth confirming. CheckStaleSettings reads appPreferences from the credentials repository instead of dataStore. localization.state() has to emit a nullable value for the strings != null check to stay meaningful, and that still needs a look.

Tests should pin down toThemeColors(null): every slot in both results is Color.Unspecified. A settings object with a single valid colour, for example primaryAppColor, should land in the first BrandColors slot while everything else stays default. Give each ExtraColors field a distinct colour and check it against its position, which catches ordering mistakes. parseColor needs cases for blank input, padded input, an alpha-bearing value and garbage that must return the default. The readiness flow should be true only when settings and strings are both present and errorShown is true.